The shared utility fields that hold the logged-in user's number and the server session token are named `remark` and `meetingTitle`. Those names say nothing about what the fields hold. Every request builder (conference creation, member confirmation, subscription, feedback, cancellation, user-action collection) reads them, so it is easy to mistake the session token for a meeting subject or the user's number for a note. The fields should get names that describe their contents. Every request must still send exactly the same values as before.

In this activity, `CommonUtils.remark` is used as the current user's number. It is inserted at index 0 of `Arraynum`, it goes into the `operate` and `conf_creater` fields, and it is part of the `key` value built with the timestamp. `CommonUtils.meetingTitle` is sent as `sessionid`. So `remark` is really the operator's number and `meetingTitle` is really the session id. The names hide that. The comment above the key line in `Dialog_center_post` already has to explain what the value means, which suggests the names mislead readers.

I want to rename both fields in `CommonUtils` and update every reader in the same step. If a reader is missed, the build fails rather than the request silently carrying stale data. One alternative is to keep the old fields and add aliases beside them. That would leave two names for the same value, and they could drift apart if only one gets assigned somewhere, so I prefer a plain rename. Many classes read these fields: the conference-creation tasks, the subscribe screen, the center screens, the order cancellation and the action collector. The code that assigns the fields at login probably also needs updating, and I still need to check where that happens. Some comments elsewhere still say "remark"; those should be reworded too.

Nothing about the payloads should change. `pushtime` and `key` must still come from the same single `getTimestamp` call. The creator must stay at position 0 so that the item-click guard still protects that row. A test should build each request and check three things: `sessionid` equals the stored session token, `operate` or `conf_creater` equals the logged-in number, and the first member entry is that number.